The WSU dialog shows its picture and its "Go Back" and "Continue" buttons, but clicking either button does nothing. The controllers never learn about the clicks. Each button should send its own distinct event through the usual controller path, so the application can react to going back or continuing.

Right now the WSUDialog constructor only calls initComponents. That lays out jButton2 ("Go Back") and jButton1 ("Continue"), but neither button gets a listener. The View base class already offers getActionListener(), which is the shared listener that passes events on to the controllers. Presumably it uses the button's action command as the event type. So the clean fix is to give each button a unique action command and attach that listener. Writing a local listener that calls MainController directly would skip the path other views use.

I'll make the command strings fully qualified, one for GOBACK and one for CONTINUE, so they can't collide with events from other views. The test should register a DefaultController with MainController, click each button with doClick, and assert that the recorded event types arrive in order, GOBACK then CONTINUE. It should also keep the existing checks on the button labels and icons.